The pager adapters in the invest-record screens extend and call support-library members under unclear names such as `android.support.v4.c.ak` and single-letter methods. These do not resolve against the standard support library, so the code does not build. They should use the standard fragment pager and transaction API.

`FinanceRecordPagerAdapter` extends `android.support.v4.c.ak`, and that name does not match any class in the support library we build against. Its clear-fragments loop calls `beginTransaction().a(...).i()` on the cached `BaseFragment`s, which fails to resolve for the same reason. The `FragmentManager` field already uses the regular type, so only the superclass and the two transaction calls need to change. The intent is plain: extend `FragmentStatePagerAdapter` and call `remove(...).commit()` on each cached fragment before clearing the `SparseArray`.

The sibling adapters have the same mix of unclear names. These are `RecordPagerAdapter`, `DebenturePagerAdapter`, `InvestPagerAdapter` and the inner adapter in `ZhsInvestRecordActivity`. I fix them the same way so every adapter shares one base class. I keep the behaviour identical and only rename.

The loop still reads keys 0 to size-1, and that only matches positions when there are no gaps. That is worth a separate look.

A test should confirm that clearing removes every cached fragment through the manager and leaves the cache empty.